A member who orders an ASTM standard from the cart, chooses bank transfer (pay mode "B") and makes no invoice choice should get an unpaid order at the cart price. Today no test covers this path. We need one that guards it, because an order stored with a missing or changed total or actual price would be billed wrongly and would not match the amount the member expects to transfer.

The existing self-service tests put an ASTM item into the cart through the car page and then create the order. None of them, as far as I can tell, posts only a pay mode and leaves out every invoice field. The order-creation handler behind astmCreateOrder.xf probably reads invoice parameters next to the pay mode. I still need to look at whether a missing invoice choice skips or resets part of the price calculation, so that TOTAL_PRICE or ACTUAL_PRICE ends up zero, null or different from the cart price. Whatever the handler does now, the path should be pinned so that later changes cannot quietly break it.

I'll write an integration test in the same style as its neighbours, with no production change. The test inserts a fresh account, 906, in AM_MULTI mode with a balance of 0 and an overdraft of 0, so it has no money to draw on, plus a matching user with an encrypted password. It logs on through the web client and checks for "Logged on". Then it adds "ASTM E 9-2004" at price 25 to the cart and posts the order with only pay_mode B. Using a dedicated account id keeps the query on T_NV_ORDER unambiguous and leaves the other tests' data alone.

The assertion should fix three things in one row: the status is OS_UNPAID, because a bank order waits for the transfer; TOTAL_PRICE is 25.0; and ACTUAL_PRICE is also 25.0, with no discount or invoice surcharge applied. Comparing against the whole list string also checks that exactly one order is created for the account. If the test fails against current code, the handler's handling of an absent invoice choice is what I'll have to fix next.